The bottom dialog still hides the system bars through the old `md.ImmersiveHelper`, while the rest of the app is moving its display helpers to the shared `app.util` package. The dialog should use the shared immersive-mode helper, so display behaviour lives in one place and the old helper can eventually be dropped.

In `ZbBottomDialog`, when `hideNavigationBar()` is true, the window is made full screen (status and navigation bars hidden) by calling `ImmersiveHelper.hideNavigationBar`. This happens twice: once during window setup, and again in the focus-change handler every time the dialog regains focus. Reapplying it on focus gain is needed so the bar hiding stays in effect, and it takes precedence over `keepLayoutStable()`. Other classes, such as `ZbConfirmDialog`, `ReportDialog` and `BeautySettingVh`, are switching from `md.ImmersiveHelper` to `app.util.DisplayUtil`. This dialog should move too, or the old helper cannot be removed.

I will swap the import and point both call sites at `DisplayUtil.setImmersiveMode`, keeping the same window argument and the same conditions. Both calls have to change together, because if only one moved the dialog would go full screen through one helper and regain it through the other. The surrounding logic, including `setLayoutStable` in its try block and the dim-derived background, stays as it is. I still need to check that `setImmersiveMode` applies the same flags the old helper did. A useful test would confirm the bars are hidden both on show and after focus returns when `hideNavigationBar()` is true.